The defect entry screen, pDefectActivity, no longer builds. The login, report, defect, picture and status models it reads are now exposed as Kotlin properties, but the activity still calls Java-style getters and setters throughout. In the save path, a few assignments point at package paths such as com.melnetro.qbeta.models.User and com.melnetro.qbeta.models.Defects instead of fields on the defect info object. Auditors cannot add or edit workmanship defects until the screen compiles again. The fix should keep behaviour exactly as it is, including the defects file format and the toast messages.

Right now pDefectActivity reaches every model except Audits through accessor calls. Examples are loginData.getData()?.getLoginData()?.getProtoware()?.getReports() for the report list, defectType.getBrands() and def.getName() when it builds the type and code lists, defect.getDefectIndex() and defect.getPics() when it loads a saved defect, and st.getStatus() and st.getMessage() when it handles the save result. The save block is worse. It assigns to com.melnetro.qbeta.models.User and com.melnetro.qbeta.models.Defects and iterates over the latter, and it sets info.AuditCode, info.Index and info.ReportId with capitalised names. None of that lines up with DefectSubmitionActivity.DefectAuditInfo, Defects and Pictures now that they carry plain Kotlin properties, so the file fails to compile.

The fix I want is mechanical. I will switch every getX() to the property x and every setX(v) to x = v. getContext() becomes context, which probably resolves to what BaseActivity exposes; I still need to confirm that it returns the activity context the Common helpers expect. The broken save block gets its intended targets: info.user from loginData.data!!.loginData!!.user!!.id, plus info.auditCode, info.index, info.defects and info.reportId. The loop and the final append then run over info.defects. I prefer this to adding Java-style accessor shims to the models, because the rest of the code is already moving to property access, and shims would only hide the mismatch.

The logic stays the same. The brand filter still treats an empty brands string as "every brand" and otherwise checks a comma list case-insensitively against auditData.brand's id. Codes are still keyed as type id, a dash, then defect id. In getDefects the id from the status file still overwrites the stored defectId, and the type is still set before the code. In save, a matching defectIndex still reuses the stored entry in place. A non-empty status-file id still marks it updated and synced and rewrites the status entry. The pictures are still rebuilt from alImages.

The edge cases sit mostly around nullability. I keep every existing !! where it was, for example report!!, defects!!, pics.picture!!, st.message!! and the four set…DependentData calls. That way a missing field still throws into the surrounding try or crashes as it did before, and nothing is silently skipped. Calls like defectType.brands.split assume brands is non-null; I need to check that the new model declares it that way, or this line won't compile. Comparisons like def.defectIndex.equals(sDefectIndex, true) and pics.picture.equals(...) work on nullable strings through the Kotlin equals extension, so they still behave correctly when the value is null.

Gson is the risk that matters most. DefectAuditInfo is written to defects<index>.txt and synced-pics.txt and read back with Gson. If renaming AuditCode to auditCode, for example, also changed the JSON key, files saved earlier would load with empty fields. The other activity now imports SerializedName, which suggests the models pin their keys, but I still need to look at each field of DefectAuditInfo, Defects and Pictures to confirm it. The other screens that touch these models, such as DefectSubmitionActivity itself and the fabric defect screen, probably need the same property-style update, and I should review them as well.

A test should pin down three things. First, round-tripping: a defects JSON written before this change should deserialize into DefectAuditInfo with user, auditCode, index, reportId and each defect's fields intact, and re-serialize to the same keys. Second, save: saving a new defect should append one entry keyed by the timestamp, while saving with an existing sDefectIndex should replace that entry and not add another. Third, the brand filter: empty brands should include the item, a matching brand id in a different case should include it, and a non-matching list should exclude it.